The order calculator view sets text sizes on its keypad buttons, option buttons, confirm and cancel buttons, and its three info rows by calling setTextSize with a bare literal 0 as the unit. That 0 happens to mean "pixels", but nothing in the code says so, and a reader can mistake it for "no unit" or a scaled unit. We want every one of these calls to state plainly that the size is in raw pixels. Rendering must stay exactly the same as it is today. The only aim is to make the calls easier to read and keep.

Throughout the calculator view, text sizing goes through TextView.setTextSize(int unit, float size). The unit is always the literal 0, and the size comes from ResourceManager.getFontSize with small integers such as 5, 7, 8, 11 and 13. This covers the loop over the twelve keypad buttons, the three side option buttons (Btn_Side1 to Btn_Side3), the confirm and cancel buttons, and the label and value TextViews in linearLayout1, linearLayout2_sub and linearLayout3. It also covers the two later setup paths that relabel linearLayout2_sub as "단가" or "수량". Some calls sit in conditional branches that shrink the font so the text fits, such as the "현금가능" case and the default branch that sets Btn_Side3 to size 8.

The problem is readability, not behaviour. In Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so each call already treats the size as raw pixels. A magic 0 hides that. Someone scanning the code can easily read it as a default unit, or "fix" it to sp or dp without realising the sizes are computed in pixels. That change would double-scale the text on high-density screens. Since getFontSize probably returns a value already scaled to the screen, much like CoreUtils.calcResize does for heights and padding, pixels are the correct unit and should be spelled out.

I will import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. I could add a private constant in this class, or wrap the calls in a helper such as setPxTextSize. A helper would cut the repetition, but it would also widen the change and add a name future readers must learn. The framework constant is the name Android developers already recognise. Because the value equals 0, the compiled behaviour stays the same. Switching to the one-argument setTextSize(float) overload is ruled out, because that overload means sp and would change how large the text renders.

I have to catch every occurrence in this file, including the ones inside the switch over the calculator mode and in the price and quantity setup methods. Any 0 left behind would not break anything, but it would undo the point of the cleanup. The second argument of CoreUtils.calcResize, and the 0 values passed to setPadding and setBounds, are unrelated and stay as they are. Other views in the project probably use the same pattern. They are outside this change and could be cleaned up separately once someone checks them.

Text sizes are otherwise unchanged. The same getFontSize arguments go to the same views in the same branches, so the size-8 shrink for Btn_Side1 when args[1] is "1" and args[9] is "0" keeps working exactly as before. Typeface, colour, background and listener setup are left alone.

For verification, a test or a careful manual check should confirm that each affected view's getTextSize() still equals the matching ResourceManager.getFontSize value after setup. That check should cover the default, price and quantity paths, so it is clear no unit conversion was introduced. A quick visual comparison of the keypad and the info rows on a high-density device should show no change in size.